In the subscription plan document fragment, the view returned from the fragment's view creation and the anchor passed to every error message both come from `setSearchAffordanceColorsInListening()` on the binding. That call's name says nothing about fetching the binding's root view, so it is unclear what view is returned or shown against. The same call appears across several other fragments. The fragment should plainly hand back its binding's root view and anchor its file-selection error messages to that same root. That makes the code readable and consistent with standard view binding use.

Right now the fragment's view creation runs `initViewModel`, `restoreUploadState` and `setupClickListeners`, then returns `binding.setSearchAffordanceColorsInListening()`. The same accessor supplies the view argument to every `Utils.showMessage` call in the file-result handling. Those calls cover an invalid image, an invalid PDF, "File size should be less than 1 MB", and "Error in selected file" in the catch block. The intent is plainly the binding's root view, but the name is unclear. Anyone reading the fragment has to guess that it means root, and the same odd accessor shows up in other fragments' bindings.

The fix is to use `binding.root` everywhere in this fragment where that accessor is used today. I could keep the accessor and add a comment, or cache the root in a local, but `root` is the standard binding property and needs no explanation. A local would just add indirection. The messages, titles, `Utils.MessageType.ERROR`, and the branching on `requestCode` and `isValidImage`/`isValidPdf` stay exactly as they are. Only the view expression changes. I'm assuming the two expressions refer to the same view. I still need to confirm in the binding class that the accessor really returns the root, because if it doesn't, the snackbar anchor or the returned view would shift.

The same substitution belongs in the other fragments that call the accessor on their bindings, both in their returns and in their `Utils` message calls. Once nothing uses the accessor, it can probably go from the binding, but I need to check for remaining callers first. A test should check two things. The fragment's view creation should return the binding's root. Choosing an oversized or invalid file should show the matching error text against that root view, with the same wording as before.